The key-event handling that turns key presses into committed text tests Android key constants with raw numbers: 0 for the down action, 0x80000000 for the dead-key flag and 0x7fffffff for the accent mask. A reader has to know those values and rely on the comments to follow the logic. The checks should read in terms of the platform's named constants, with dead-key combining and text commits behaving exactly as they do today.

Today the handler commits text only when the event action equals 0 and the unicode char is not an ISO control character. It stores a dead key when the top bit is set, keeping the value masked with 0x7fffffff, and on the next character it combines the two through KeyCharacterMap.getDeadChar. If that returns 0, the plain character is used. Nothing is broken; the literals only make the intent opaque.

I'll replace 0 with KeyEvent.ACTION_DOWN. The flag becomes KeyCharacterMap.COMBINING_ACCENT and the mask becomes COMBINING_ACCENT_MASK. That matches the platform's own names for what getUnicodeChar returns. The behaviour stays the same only if COMBINING_ACCENT is 0x80000000 and COMBINING_ACCENT_MASK is 0x7fffffff. I need to confirm both values, because a narrower mask would drop bits from the stored accent. KeyEvent probably needs an import in this file. The surrounding flow, the CommitTextCommand built from the code point and the fallthrough to binding lookup, stays as it is. A test should check three cases: a dead key followed by a combinable letter commits the combined character, a dead key followed by a non-combinable letter commits just the letter, and key-ups produce no text.